The item card composable is named in lower camel case, against the Compose convention that composables use PascalCase, and its parameters describe sender/recipient taps rather than the claim and edit actions the card now offers. Callers should use the card's current, conventionally named API.

Right now ItemContent casts the item at the given index to Award and calls itemCard, passing it as award along with onSenderClick and onRecipientClick. Both lambdas forward the whole award to onItemClick. The card component is being reshaped to a PascalCase name, ItemCard, with a data parameter and onClaim and onEdit callbacks. This call site has to move with it, so I update the import and map the award to data. Each new callback keeps forwarding the award to onItemClick as before. I'm not reworking how ItemContent reports clicks here.

The existing comment still holds afterwards. Both actions pass the same award, so onItemClick cannot tell claim from edit. That ambiguity carries over unchanged and is still open. Every other caller and preview of the old itemCard signature probably needs the same update, and I need to check them. A test should confirm the module compiles, and that tapping either the claim or the edit action in ItemContent calls onItemClick with the award at that index.